Opening a new-password link (entrar/nova-senha/{token}) does not yet give a working reset page. When the link opens, the app should check it with the back end and show the account's e-mail. It should then let the person type a new password twice and save it. The back end's reply or refusal should appear under the fields. If the link is already used or expired, the page should say so. Once the password is saved, or the link is dead, the page should offer "Entrar" to go to sign-in. Without this, people who forget their password cannot get back in.

Right now route 22 in RouteContent sends the token to RentalScreensKt2.PasswordScreen. I still need to check what that screen does. The pieces for this flow are already partly there. SuspendedAction's kind 12 posts to /senha-nova/{token}, encodes the token as a path segment and decodes an Ok. RentalScreensKt2.PASSWORD_PROMPTS has a "redefinir" prompt. RequestCoroutine handles kind 13 on its own path, and every other kind goes through the client argument passed to invoke. The screen is what's missing: something that loads the link, holds the two fields and runs the submit.

I want the page to start with GET /senha-nova/{token}. That returns an ApiEnvelope of a SenhaNovaResponse with the account's e-mail, or a 410 once the link is used or expired. RequestCoroutine needs a kind 11 branch for this. The branch calls RequestCoroutineKt.requestCoroutine over a RentalApi built from the app's client, so the screen can use it as a loader like the other link screens do.

I'll put the screen in AccountScreens as newPassword, next to tenantLink and ownerLink, and follow the same pattern. ModelStore.rememberModel is keyed by the token. ButtonRow.render draws the loaded data. A NavErrorState in the ui state means the link failed. The form holds the password, its repetition, a message and a saved flag as remembered values. Salvar runs SuspendedAction kind 12 through ButtonRow.rememberChecker's check. That call wants a TaskContinuation, while the checker passes a plain Continuation. I'll add a small private adapter that forwards getContext and resumeWith instead of changing the checker. I'm keeping the existing PasswordScreen out of the route rather than growing it, so this link lives with the other account-link screens. The prompt text still comes from PASSWORD_PROMPTS, so the wording stays the same.

On the edge cases: every NavErrorState is treated as an expired link. The page shows the error's message and offers "Entrar". This also covers a network failure, which is probably acceptable because the message comes from the error itself. The password rules stay with the back end. The field only hints "Pelo menos 8 caracteres.", and an HttpError's message is shown under the fields while Salvar stays enabled so the person can retry. On success, the Ok's mensagem is shown, saved becomes true, Salvar is disabled and "Entrar" appears. Salvar shows busy while checker.isUploading() is true, so a double tap doesn't send twice. Each branch gets its own replace-group key so the composer keeps the groups apart.

A few other things change with it. RouteContent's case 22 must call AccountScreens.newPassword with the bundle's token. In SuspendedAction, kind 12 clears receiverValue to null before it suspends. The receiver should therefore be read as a nullable RentalApi and dereferenced only at the request call. The header comments of the screen file, RouteContent and RequestCoroutine should describe kind 11 and the new route.

Tests should pin down several things:
- The route's token reaches the loader and is sent as an encoded path segment.
- A loaded link shows the e-mail and both fields.
- A 410 shows only the message and "Entrar".
- A successful save shows the back end's mensagem, disables Salvar and reveals "Entrar".
- A refused save shows the HttpError message and keeps Salvar usable.
- Kind 11 goes through the new branch and not the generic client path.